KeyNamesRequest holds only the JAXB-mapped fields (such as MaxKeys), so a key-names query cannot carry a conjunctive operator or custom-attribute filters. Callers need to filter key-name listings by custom attributes and say how conditions combine. The request object has to carry these values, and the XML that JAXB produces for the other fields must stay the same.

Right now KeyNamesRequest uses FIELD access, so JAXB binds each annotated field such as maxKeys straight to an element. It has nowhere to hold a ConjunctiveOperator or CustomAttributes. As I understand it, XMLForKeyNames writes those parts of the request XML itself. Binding them through JAXB would either produce the wrong shape or duplicate elements. So I am adding them as @XmlTransient fields. Under FIELD access that keeps JAXB from marshalling them, and the output for the existing fields does not change. I also add getters so XMLForKeyNames can read the values. One getter is spelled getConjuctiveOperator. That name is probably what the calling code expects, so I am keeping it rather than renaming.

XMLForKeyNames, and whatever fills in these fields, needs updating in other files. That code still needs a look, and I must check how it sets the values, because the class as written here has no setters for them. A null operator or attribute set must not break serialization. Tests should check that marshalling a KeyNamesRequest with both fields set produces no extra JAXB elements. They should also check that XMLForKeyNames writes the operator and attributes when present and leaves them out when null.